The Chromecast handler's lifecycle callbacks take an owner of type `onCreateInputConnection`. That name is unclear and says nothing about what the parameter is. So does its reflective dispatcher, which casts to the same type. Anyone wiring the handler to a fragment or activity has to guess what to pass. The other lifecycle-aware handlers and view models share this problem. The callbacks should accept the standard AndroidX `LifecycleOwner`. Then the handler can be observed by any lifecycle owner, its contract reads plainly, and it matches the PiP handler, the fullscreen handler and the MVI view model base.

Today `BeinChromecastHandler` implements `access1201`. Its six owner-taking callbacks all take an `onCreateInputConnection`: `onExtraCallbackWithResult`, `onExtraCallback`, `getInterfaceVersion`, `onNavigationEvent`, `IAuthTabCallback` and `asBinder`. The static dispatcher casts `args[1]` to that type in case 4, case 7 and the default branch. The default branch is reached by any index outside 1 to 8, and it calls `getInterfaceVersion`. Each callback hands the owner onward. Several pass it to `PlayerViewExternalSyntheticLambda1.IAuthTabCallback(owner, "")` before doing their work. The others forward it to `access1001` helpers. Nothing in the bodies uses the owner as an input connection. It is a lifecycle owner in every way except its declared type.

The root need is the shared contract, not this one class. Every method here is an `@Override`, so the parameter type comes from `access1201`. I can't retype the Chromecast handler alone. The interface changes, and every implementor moves with it. That covers `LifecycleAwareViewModel`, `BeinPlayerPipHandlerImpl` and `BeinPlayerFullscreenHandler`, including the fullscreen handler's `forwardGetInterfaceVersion` and `forwardAsBinder` casts and the PiP handler's unpacking of slot 1. I considered adding `LifecycleOwner` overloads next to the old signatures, or adapting one type to the other. Either way the handlers would carry two parallel entry points, and the unclear type would stay in the interface. A straight retype keeps one contract and lets the compiler find every implementor and caller.

In this file the work is mechanical but needs care. I import `androidx.lifecycle.LifecycleOwner` and drop the now-unused `o.onCreateInputConnection` import. Then I retype the six overrides and the three casts in the dispatcher. I keep the case numbering and the existing default-branch behaviour exactly as they are. The dispatch keys are shared with whatever packs `args`, and renumbering them is outside this change. I also leave the method bodies alone. `onNavigationEvent` still clears `callbacks`, and `IAuthTabCallback` and `asBinder` still read from `sessionManager` as before.

The places I still need to look at are the ones that receive the owner. `PlayerViewExternalSyntheticLambda1.IAuthTabCallback` probably takes `Object`, which would make it indifferent to the new type, but I should confirm that. The `access1001` helpers are called as `onExtraCallbackWithResult`, `IAuthTabCallback` and `onExtraCallback` with `(this, owner)`. They may declare the old type, in which case they need retyping too. Whatever registers these handlers as observers, and whatever builds the `args` arrays for the dispatchers, must pass a real `LifecycleOwner`. Otherwise the casts would throw at runtime instead of failing at compile time.

For tests, the first check is that the project compiles with no remaining references to `onCreateInputConnection`. Beyond that, I want a test that drives `BeinChromecastHandler` with a test `LifecycleOwner` through each callback. It should assert that `onNavigationEvent` empties the callback list and that `IAuthTabCallback` refreshes `castSession` from the session manager. A dispatcher test should pass a `LifecycleOwner` in slot 1 for keys 4 and 7 and check that the matching override runs.